The notification part of Runner reads inconsistently. Two comments carry a stray ★ marker, and the lock check names SafeLock by its full package path, though the line right after it uses the short name. I want this tidied with no change in behaviour.

When notifications are on, Runner builds a title and a body from the check-in result. If the "zd" feature is locked, it swaps them for SafeLock.featureName("zd") and a "locked, needs password" text, so the result does not show in plain text in the notification bar. Separately, it appends a hint when notifications are enabled but the system cannot deliver them. The logic is fine. The problem is that the two explaining comments start with a ★ that carries no meaning, and the isLocked call uses com.elvaria.universe.SafeLock while featureName is called as plain SafeLock. Mixing the two styles suggests they might be different classes.

Because featureName already compiles unqualified, the short name SafeLock clearly resolves to the same class in this file, so I can drop the package prefix without adding an import. I keep the comment text and only remove the marker. Nothing else depends on these lines. No new test is needed beyond the build passing. Any existing check that a locked "zd" feature masks the notification title and body should still pass unchanged.